The gallery's folder thumbnail lookup goes through something named and called like a class that is built only for its side effect. It should be an ordinary loading call that matches the other gallery loaders, so the code reads clearly and behaves consistently.

Today the folder adapter launches a coroutine on Dispatchers.IO in the view model's viewModelScope. Inside it, it calls FirstImageUrlLoader with the context, the folderId and a trailing callback. Clearing the view model cancels that lookup. The capitalised name reads like a constructor, which hides that this is just a query. The rest of the gallery loading is being reshaped into suspend functions that share one query helper, sort newest first, treat a failed query as no rows, and call back on Main. The first-image lookup should follow the same pattern, under the lower-case name loadFirstImageUrl.

At this call site only the import and the name change. The arguments and the trailing callback keep their shape. Any other callers of the old name probably need the same update. I still need to confirm that loadFirstImageUrl calls back on Main, because the callback probably feeds Glide. I also need to know what it does for an empty folder or a failed query, where no URI or nothing may come back. A test should pin down three things: a folder returns its newest image, an empty folder or failing query is handled without a crash, and the callback thread is Main.